When a screen shows an icon on the right of the HeadView header, it still sits in the text view as a left compound drawable on an emptied label. It should show as a proper image in its own spot, with the right text hidden.

Right now setRightIcon(int) clears tvRight's text and sets iconRes as a left compound drawable on that same TextView. So the icon inherits the text view's padding, gravity and height. The empty label stays visible and keeps taking up space. An icon drawn this way does not sit where a real image on the right of the header would. The cause is that the header has no dedicated view for a right-hand image, so the text view gets reused for it.

I'll give HeadView an ImageView, ivRight, looked up next to the other views in the constructor. setRightIcon will hide tvRight with GONE, load the resource into ivRight and make ivRight visible. That means the header layout needs an ivRight view, probably hidden by default and placed where tvRight sits. Nothing here turns tvRight back on or hides ivRight when text is set again, so callers that switch between icon and text need a look. A test should check that after setRightIcon, tvRight is GONE, ivRight is VISIBLE and ivRight holds the given drawable.